WaterWave's two-argument constructor sizes its 5 dp spacing through a helper named `t.b` from the package `f.b.a.a`. Neither name says what it does. The view should use a clearly named dp-to-pixel conversion, with the same drawn result, so the code can be read and maintained.

Today the `(Context, AttributeSet)` constructor sets `fiveDp = t.b(5.0F)` and then calls `initView()`. The only hint that `t.b` converts dp to pixels is the field name. The project already offers `SizeUtils.dp2px` from blankj utilcode, so I'll import that in place of `f.b.a.a.t` and call `SizeUtils.dp2px(5.0F)`. I prefer this to writing a local density multiply because it keeps the conversion in the shared utility. I still need to check that `dp2px` rounds the same way the old call did and returns a type that fits `fiveDp`. If it does, the spacing on screen doesn't change.

The three-argument constructor still skips both the conversion and `initView`. That leaves `fiveDp` at 10 and makes `onDraw` create the paint lazily. I'm not changing that behaviour, only updating its Javadoc so it names `SizeUtils.dp2px` and no longer mentions `t.b`. I'll also probably search for other uses of `t`. A test should check that, at a known density, the two-argument constructor gives `fiveDp` the pixel size of 5 dp, and that the three-argument constructor leaves it at 10.